The amnesty report (RptAnistia) gives wrong or misleading output in several ways. Every row shows the same debtor and address, taken from the first debt. The summary total leaves out fine and interest. The summary sums include items of every status, not only open ones. The correction applies the highest stored index rather than the most recent. An empty debt selection still runs the queries after the alert. A null extra-charges label crashes. Database connections leak, and calculation errors are swallowed silently. The report should show correct per-debt data and totals, and fail visibly instead of quietly.

Right now the detail list reads the address query once with a single qry.next(). Then, inside the qry1 loop, it calls qry.getString("DEVEDOR") and qry.getString("ENDERECO") on that cursor for every row. So every Tabela gets the first debt's debtor and address. I don't want to restructure both queries into one join. Instead I'll walk the whole address result first and keep DEVEDOR and ENDERECO in maps keyed by ID_DIVIDA. Then each detail row looks up its own values by qry1.getInt("ID_DIVIDA"). One edge case: if two address rows share an ID_DIVIDA, the last one wins. The ORDER BY on that query probably makes this stable enough, but it still needs a look.

The empty-selection check runs in the wrong order. The code strips the trailing separator first, and only then compares with "". On an empty string, substring(0, length - 1) throws before the alert is ever reached. And when it does get past that, the method carries on with an empty IN list. So I'll move the check ahead of the substring and return the empty list right after the alert. A bare "," still becomes empty after stripping. That case goes on to listaIds and may still need care, but I'm leaving it for now.

The summary has two real bugs. First, sql_sub has no STATUS filter, while the other totals (going by the comments) work on open items. I'll add DI.STATUS = 0 and fix the comment to match. Second, setSoma_total adds only principal and correction. Fine and interest are already collected in soma_multa and soma_juros and published separately, so the total should be all four. I'll update that comment as well.

In CalcularDivida, the index query uses "order by 1 desc". That sorts on VL_INDICE, so the largest index ever stored gets applied, not the current one. Ordering by DATA desc picks the most recent index, which is what a monetary correction should use. The method also opens a Connection and never closes it, and the early return for a missing DIVIDA_PARAMETRO row leaks it too. I'll put the connection in try-with-resources so both the early return and the normal path close it. Its SQLException catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so callers can see the calculation failed instead of getting stale values. Callers of CalcularDivida probably need checking to make sure they can handle that.

The header code calls acesso.novaTransacao() inline, twice, and never closes either one. The constructor also opens a transaction into c. If nothing else in the class uses c, that's one more leak, and that needs confirming before I drop the assignment. Both header blocks will use try-with-resources. When txt_valor_adicional is null, toUpperCase throws a NullPointerException. It should fall back to "ENCARGOS", the same as when no row is found. One caution: the ResultSet stays in qry outside the try block, so nothing should read it after the connection closes.

Tests should check the following. Two debts with different debtors produce rows with different DEVEDOR and ENDERECO. An empty id string returns an empty list and runs no query. soma_total equals the sum of the four components. Items with a nonzero STATUS are left out of the summary. The index picked is the one with the latest DATA, even when an older one has a higher value. A null label yields "ENCARGOS".